SpanUtils, our styled-text builder, currently exposes each operation under two names: the readable one (append, appendImage, appendSpace, setSpans, create) and a one-letter alias (b, d, g, m, P, q). Callers such as the circle post list view, the search adapter and the activity details presenter use the single-letter forms, so chains like builder.b(...).P(...).q() are hard to read and review. We want SpanUtils to offer only the descriptive names and every caller to use them, with the rendered text, styling and click behaviour exactly as they are now.

In this view, SpanUtils builds two pieces of text. One is each comment row. A type 1 comment shows as "name: text". Any other type shows as "name回复name2: text", and that path reads postList.getReply(). The other is the post body: an optional top-marker image followed by a space when priority is not 1, then one "#tag#" piece per tag, then the content. Every text piece gets a TextAppearanceSpan, and every text piece except "回复" also gets a ClickableSpan. The code calls the aliased operations only through the short aliases b, d, m and q, alongside setSpans and setClickSpan. The class comment says b, d, g, m, P and q stand for append, appendImage(res, align), appendImage(drawable), appendSpace, setSpans and create. Each alias only forwards to its named method.

The problem is readability, not behaviour. Reading .b(END + ctx) or builder.d(R.drawable.circle_top, 2).m(2) tells you nothing unless you go and check the class comment. Having both names also invites new code to pick either one, so usage drifts.

I could leave the aliases in place and simply stop using them, or mark them deprecated. I'd rather drop them from SpanUtils completely, along with the comment line that explains them. Once they are gone, the compiler finds every remaining caller for me, and nobody can bring the letters back. The cost is that every caller has to change in the same step. Here that means this view, SearchAdapter (which uses b, P and q), and ActNewDetailsPresenter (which uses g, b and q). Before I delete anything, I still need a project-wide search for any other uses of these letters on SpanUtils instances. Some could be in modules I don't normally build.

Each replacement maps one-to-one: b becomes append, d(res, align) becomes appendImage(res, align), g(drawable) becomes appendImage(drawable), m becomes appendSpace, P becomes setSpans, and q becomes create. Every alias returned exactly its target's result, so nothing changes at runtime. The order of pieces stays the same, spans still attach to the most recently appended piece, and create still returns the same builder instance. In this file, the priority check, the tag loop, the empty-text check on content2, and LinkMovementClickMethod attached as a touch listener all stay as they are. The existing assumptions are untouched too: getTagList() must not be null, and getReply() must not be null when the type is not 1. I'm only renaming calls, not fixing those.

One subtle point needs care. In SearchAdapter, P is called as a separate statement after b(target), so it styles the target piece, not behind. setSpans has to go in that same spot. In ActNewDetailsPresenter, the one-argument g must become the one-argument appendImage, which applies ALIGN_CENTER. It must not become the two-argument overload.

For tests, a small unit test on SpanUtils should be enough. It should check that append followed by setSpans puts the span only on the last piece, and that create returns the concatenated text. For this view, I'd check that a type 1 comment's text equals name + END + ctx, that a reply renders as "回复" between the two names, and that a non-1 priority adds the image and a space ahead of the tags. Those confirm the rename didn't reorder anything. A successful compile of all three callers is the main signal that no alias is still in use.